The IPush interface declares its methods with placeholder parameter names like `arg`, `string` and `object`, so nobody implementing or calling it can tell what each argument means. The tag, alias, attribute and local-push methods need parameter names that say what they carry. This matches the cleanup of the device, pay, auth and ad-listener interfaces, so the SDK contracts read consistently and implementers stop guessing.

Right now most push methods in IPush take an `int arg`, many plus a `String string` or `JSONObject object`. The comments are the only hint, and they are short: "添加标签" tells me the call adds tags but not what the int is. For the tag, account and attribute calls, the int is the session value the caller passes so it can match up the async result. So I'll call it `session`. The string argument differs by method. The tag calls and delAttributes take a list string, so `listStr`. upsertAccounts and delAccounts take a user id, so `uid`. The JSON arguments are key/value maps, so `map`. addLocalPush is the odd one: its int is when the notification fires, not a session, so it becomes `timestamp`. I'll keep `title` and `brief` as they are.

I'm not touching types, order or arity, because renaming alone is enough. Java parameter names are not part of a method's signature. Implementing classes compile unchanged and no caller breaks. I could also rename parameters in each push implementation so overrides match, and that's worth checking, but it isn't needed. I'll leave the comments as written. There is no behaviour to test. A compile of the push implementations confirms nothing depends on the old names.